Depositing items into Q storage can take more from a player than it credits. When the player holds several identical stacks but their balance only covers some of them, the uncovered stacks still disappear from the inventory without being added to storage. Players lose items this way. Only the stacks that were actually deposited and charged for should leave the inventory.

The handler walks the player's inventory with forEach. For each stack that passes the checks and that the balance can pay for, it adds the stack to the `remove` list, credits `addAmount` and subtracts the cost, so later stacks are tested against what is left. After the loop it calls `player.getInventory().remove(itemStack)` for each collected stack. As I understand it, that call removes every stack in the inventory equal to the given one, not just the one that was visited. If a later identical stack failed the cost check because the balance had run out, it still matches an earlier deposited stack and gets removed, with nothing credited for it.

I'll record the slot index of each deposited stack by counting alongside the forEach (a one-element int array, since the lambda needs a mutable counter). Afterwards I'll clear exactly those slots with `setItem(index, null)`. The counter has to go up before the null check so empty slots still advance it. I'm assuming the inventory iterator visits slots in index order, starting at 0, with the same numbering that `setItem` uses. That still needs a look for the player inventory's armour and off-hand slots. `remove` stays in place for the "no items" check. A test should give the player two identical stacks and a balance that covers only one of them. It should then check that only one slot is cleared and that the stored amount equals what was removed.